Sounds loaded right as the background loader finishes sometimes never finish loading, and no completion callback arrives. It looks like the loader is still running when a new request is queued, but it is already exiting. Every queued sound should load and report back, whatever the timing.

The load thread polls `loadQueue` under the queue's lock and breaks out when `poll()` returns null. In `AwesomeSoundPool.load`, a new `AwesomeSoundPoolLoadThread` is started only when `loadThread` is null or `!isAlive()`. There is a window after the thread has seen an empty queue but before it has actually terminated. If a request is queued then, `isAlive()` is still true, so `load` starts no new thread. The old thread then exits, and the request sits in the queue with nobody to process it.

`isAlive()` is the wrong signal. What matters is whether the thread has committed to exiting. I'll add a `drained` field that is set inside the same `synchronized(loadQueue)` block as the poll, so it flips at the exact moment the thread decides to stop. `load` will also restart the thread when `drained` is true, and `loadThread` is typed as `AwesomeSoundPoolLoadThread` so the field can be read. This only closes the gap if the request is queued before the check, which probably happens in `loadByResId` and still needs a look. The field is written under the queue lock, while `load` reads it under `synchronized(this)`. Whether that read reliably sees the write also needs a look. A test should queue loads repeatedly while the loader is draining and assert the listener fires for every sound.